The weight curve screen drives its line chart through calls with short, unclear method names such as `a`, `c`, `e` and `f`. It is impossible to tell from the code what each call does, and they probably do not line up with the chart library's public API that other parts of the project use. I want these chart calls written against the library's descriptive API with the screen behaving exactly as intended: Y axes hidden, an X animation on setup, the chart cleared when there is no data, old values dropped before reloading, and the view scrolled to the newest point.

Today the fragment sets up `mChart` and then calls `c(YAxis.AxisDependency.LEFT)` and `c(...RIGHT)` to disable both Y axes, `a(500)` at the end of setup, `e()` before showing the no-data text, `f()` when existing `LineData` has data sets, and `a(data.getXMax())` after setting the visible X range. Reading what each does needs context. The one-letter `a` also stands for two different things depending on the argument type. With 500 it is a 500 ms X animation. With `getXMax()` it moves the viewport to the last entry. That overloading makes a wrong call easy to write and hard to spot.

I plan to map each call to the library's named method. `c` becomes `getAxis` and `a(500)` becomes `animateX(500)`. `e()` becomes `clear()`, which drops the data so the no-data text can show. `f()` becomes `clearValues()`, which empties the current data sets before new ones go in. `a(xMax)` becomes `moveViewToX`. The surrounding logic stays the same. That covers the dateType branch choosing `dayNoData` versus the other string, the null checks on `getData()` and `getDataSets()`, the visible range of 7, and the try/catch. The `getViewPortHandler().a(matrix, mChart, false)` and `.j(2f)` calls keep their unclear names here. They probably need the same treatment, and I still need to look up what the viewport handler actually exposes.

Other files likely carry the same kind of calls and need matching updates, so I will search the project for them. For verification, a test or manual check should confirm several things. Empty results should leave a blank chart with the correct no-data string for each dateType. Reloading should not stack old data sets onto new ones. After a load, the view should end at the largest X value and not start at zero.